When the wallet table has no rows, the DAO query that loads a single WalletResponse quietly returns null. Callers then fail later, away from the cause. An empty table should be reported as a clear error at the query itself, with a message that explains what went wrong.

The query method in WalletPageDao_Impl moves the cursor to the first row. If there is one, it builds a WalletResponse from the firstFold and id columns. If there is none, it sets _result to null and returns it. The method's callers probably treat the result as non-null, so an empty table becomes a null dereference somewhere far from the query. I want the failure to happen at the source, with a message that says the wallet table was empty when a non-null WalletResponse was expected.

I'll throw an IOException in the else branch and update the comment above the moveToFirst check to match. The existing finally block still closes the cursor on the throw. Other options are returning an empty WalletResponse or wrapping the result in an Optional. An empty object would hide the problem, and an Optional would change the signature.

IOException is checked, so I still need to look at three things. The method has to declare it or sit inside a Callable that allows it. The file needs the java.io import. Any caller that relied on getting null needs review.

A test should check two cases. An empty table must throw with that message. A single row must still map firstFold and id.